A grid with no rows loses track of its columns: it reports zero columns even when per-column settings already exist. Adding the first row then appends a second set of column settings, and a newly inserted column gets the wrong default width. Column layout should stay consistent.

When cells is empty, getColumnCount returns 0, yet the per-column lists widths, gaps, heights and visible can already hold entries, probably from setting the column count before any row exists. The row-adding path, in its branch for an empty grid, then loops from 0 over values.length and appends defaults for every value. That leaves those lists longer than the real column count, out of step with the cells. I'll have getColumnCount fall back to widths.size() when there are no rows, and start that loop at getColumnCount() so it only fills in the missing columns. Rebuilding the lists from scratch would be the other option, but it would throw away widths or visibility set earlier.

The column insert path also seeds widths with DEFAULT_MARGIN, which looks like a slip for DEFAULT_WIDTH. Gaps and heights keep their defaults. Callers that used to get 0 on an empty grid now get widths.size(), and I still need to check them. Tests should build a grid with rows but no columns and with columns but no rows, then add a row. They should check the column count and that each per-column list has the same length. They should also check that an inserted column gets DEFAULT_WIDTH.